The bill-split amount adjustment code hard-codes the one-cent adjustment step as a literal in two places: when correcting total amount differences and when correcting tax differences. The surrounding split services also use bare integers for rounding modes. This makes the precision rules hard to read and easy to let drift apart. The one-cent step should come from the project's shared invoice constants, so every split path uses one agreed value. Split results must stay exactly the same.

In BillSplitAmountAdjustHelper, two methods handle a split error the same way. One works on the gap between the requested amount and the invoice's totalamount. The other works on the gap between the split invoices' total tax and the application's tax. Each builds a new BigDecimal("0.01") as the step, divides the error by it to two decimal places with HALF_UP to get how many lines need adjusting, and then checks the sign of that count. The step is the smallest currency unit. Having it repeated as a literal in each method is the whole problem here. No behaviour is wrong.

I'll import kd.imc.sim.common.constant.InvoiceConstant and point both `limit` variables at InvoiceConstant.DIFF_01. I won't add a private static field in this helper, because that would still leave the value local to one class. I need to check that DIFF_01 is exactly 0.01. Its scale does not matter, since the divide call fixes the result scale at 2. BigDecimal is immutable, so sharing one instance across calls is fine. The negative-count branch and everything after it stay the same. Other literals and magic numbers in this helper probably deserve a look too.

The same cleanup is being done next door, with the same intent. SplitByInvoiceQuantityServiceImpl's divide with mode 2 becomes BigDecimal.ROUND_CEILING. DeductionSplitServiceImpl's setScale(2, 4) becomes ROUND_HALF_UP. Those constants have the same values, so nothing changes there either. A test should cover both adjustment paths with positive and negative errors, for example a few cents either way. It should assert that the adjustment count and the final amounts and taxes match what the literal produced.